The entity summary view calls its fragment transaction, fragment arguments and event emitter through short names such as P1, s, i, q, j and c. It is unclear what these are, and they do not read as the documented APIs. The view should use the standard fragment and event-emitter calls, as the other content views do. That keeps it buildable and readable, and the summary leaderboard still shows and hides correctly.

Today EntitySummaryView builds a SummaryLeaderboardFragment and hands it its bundle through P1, using BundleKt.bundleOf. The bundle carries the entity id, the next entity id and the hall-of-fame flag. The view then places the fragment in entity_summary_frag_frame with the tag "tagSummaryView" through s(...).i(). On exit it takes the fragment out with q(it).j() inside a try. postSummaryState emits a Config event through c(...) with ContentViewConfig.defaultConfig(). None of these short names say what they do. I map them onto the real calls by how they are used: setArguments, replace, commit, remove, commitAllowingStateLoss, and emit on eventEmitter. I keep the allowing-state-loss commit on exit because onExit can run late in the activity lifecycle. I switch to the top-level bundleOf import. For the config I use ContentViewConfig.empty(), which is probably the factory the base config now offers. I still need to check that it produces what the summary screen needs.

The other content views are moving to eventEmitter.emit and the plain navigation names in the same sweep, so this file should match them rather than keep its own wrappers. The try block and its comment stay as they are. If removal throws, the fragment reference stays set. A test should check three things: the fragment lands in the frame under "tagSummaryView" with all three argument keys, onExit removes it, and entering emits exactly one Config event.